The class comment on SQLiteAdapter only says "SQLite database adapter." That tells a reader nothing about what the class covers or how it fails. Most methods swallow SQLiteException and return a fallback value instead of throwing. Some methods return cursors that the caller must close. Callers need this written down so they check results correctly and do not leak cursors. The sqLiteDatabase field also needs a note on what happens when it is null.

SQLiteAdapter is the single access point for a wide range of tables: messages, live streams and their comments and likes, profiles, file transfers, IM, contact ids, AORs, call history, SIM records, group chat, and mute and block records. Its Javadoc says none of this. The error handling is also uneven, and that is what trips callers up. Most methods catch SQLiteException, print the stack trace and return -1, 0, false or null. List-returning methods give null, not an empty list, when nothing matches. Cursor methods pass an open cursor back, and the caller has to close it. I want the class comment to spell out these contracts, grouped by area. I will describe the behaviour as a fallback convention, not promise it for every method, because some methods may differ.

The sqLiteDatabase field deserves its own note. Every method goes through it, and the handlers catch only SQLiteException. So if the handle is null, the NullPointerException escapes to the caller. I am documenting that, not adding a guard, because this pass changes documentation only. The work in CallbackHandler, FlowChatSdkListener and InCallScreen is part of the same pass. No behaviour changes, so no test is needed; a build still has to pass to confirm the Javadoc is well formed.